The checklist screen and its list adapter have small clutter that makes the code harder to read. There is a redundant cast when reading item ids, a duplicate lookup of the same list item, and odd spacing in a declaration. I want these tidied up with no change to how the checklist behaves.

In RoomCheckList, building needAttention walks adapter.getChecked(). For each entry equal to 2, it appends a space and the id, casting adapter.getItem(i) to ChecklistItem. ChecklistArrayAdapter extends ArrayAdapter<ChecklistItem>, so getItem is already typed and the cast adds nothing. That holds only if the adapter field is declared with that type, which I still need to check. The ProfileAdapter declaration also has stray spaces before the equals sign.

In the adapter's bind code, a second local, item, is fetched with data.get(pos) just to read its id. clitem probably already holds that same element. I need to confirm clitem is bound to position pos before I drop item and use clitem instead. Otherwise ids would be compared against the wrong row.

A test should pin down that needAttention still comes out as " 3 7" for items 3 and 7 and "" when none are flagged. It should also show that stored-result matching still checks the same item ids as before.